Several UI tests repeat the same two waiting idioms, each written inline and with small differences. One waits for the programme guide to show at least five programme rows. The other taps a control again and again until the expected screen opens, because a tap under the loading overlay does nothing. The copies drift apart and the tests are harder to read. These steps should read as single named steps and behave the same in every test.

The guide-row wait comes in several versions. WatchTest keeps a local lambda `rows` that counts lines starting with "[event_title] ". InfoPageTest checks for the prefix without the trailing space. RecordingsTest and GuideTest use their own `texts`/`lines` helpers. All of them wait up to 30 seconds for five titles. The tap-retry loop, up to six taps with a 5-second wait after each, also appears inline. It is in `playsNotLiveFrom` here and twice in `recordOnAir` in the shared driver extensions file.

I'll add two `AppDriver` extensions beside `visibleProgramme`. `guideRows()` asserts that five event titles show up within 30 seconds. `tapUntil(target, opens)` taps up to six times and passes `opens` to `waitUntil(5_000, …)`. Both keep the screen dump as the failure message, as the current code does. Extensions fit better than a base test class because `recordOnAir` already lives on the driver and needs both helpers.

One caveat: InfoPageTest's match tightens slightly to the spaced prefix, which should be harmless. No new tests are needed. The existing tests running green is the check that the refactor changes no behaviour.